The home-screen listeners do their null and parameter checks through a project-local `common.Checks` helper, while the surrounding code already relies on the Kotlin runtime (`StringsKt`, `Ref.ObjectRef`). Those checks should use the Kotlin standard intrinsics instead, with unchanged behaviour for the touch, click and TTS listeners.

The touch listener checks that `fragment` is present using `Checks.checkParameter(homeFrag, "this$0")`. It checks `homeFrag.binding` with `Checks.checkNotNull`. Only after that does it compare the view id with `binding.editText`. The sibling listeners (home click, translate click, the two TTS init listeners) follow the same pattern, and the translate click and language init listeners also use `Checks.checkExpression`. LanguageInitListener already imports `kotlin.jvm.internal.Ref` and TranslateClickListener uses `StringsKt`, so the Kotlin runtime is a dependency anyway. Keeping a separate checks class duplicates `kotlin.jvm.internal.Intrinsics`.

I'll swap each call for its direct counterpart: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The name strings stay the same, including "this$0", "$code1" and the expression labels, so the failure messages keep pointing at the same thing. I'm doing this across every listener at once rather than keeping a wrapper, so no caller is left on the old helper. I still need to search the rest of the project for remaining `common.Checks` users before deciding whether that class can go. A test should assert that a null binding still throws, and that touches on the edit text still behave as before.